The catalog's `Newspaper` class has been renamed to `Issue` in the core catalog package. As a result, the text view dialog's link-handling code no longer compiles. It needs to build again, and opening a list item from a link must still report the item's id to analytics as it does now.

When the dialog handles a link whose id differs from the current issue, it takes the first four characters of that id as a catalog id. It looks that up through `getNewspaper(null, catid)` on the library repository. If a list index is present and the lookup finds something, it passes that object's `getId()` to `trackListItemOpened`. The local variable is still typed as the old fully qualified `Newspaper`. Since the catalog type is now `Issue`, that declaration breaks the build.

I'll change only the declared type to the fully qualified catalog `Issue`. I keep it fully qualified rather than adding an import, because this dialog probably already uses `issue` for a different kind of object. That matches how the share and link consumers are being handled. The Kotlin files instead alias the import as `Newspaper`, but Java has no import aliases. Still to check: that `getNewspaper` returns the new type, and that `getId()` exists on it. A test should confirm the tracked id is unchanged.